The Robolectric UI tests for group sign-up, group feed, private conversations and coach messaging press buttons and rows with a bare performClick. That skips what a real tap goes through: touch dispatch, layout and visibility. A test can therefore pass even when a user could not actually tap the control. The tests should press every control the way a user's finger would, so they catch controls that are hidden, disabled or laid out off screen.

Right now the tests call performClick directly on views like groups_purpose_join_button, groups_signup_photo_take_button, message_reply, groups_add_post_button and the meal post row. That fires the click listener no matter whether the view is laid out, visible, enabled or on screen. I want every press to go through one shared helper in AppStart, AppStart.tap, so a user tap is simulated in a single place. I'm assuming it is a real touch that checks the view can receive it. I still need to look at the helper itself. Keeping it in one place beats patching each call site separately, and it means the three calls in this sign-up test change the same way as the calls in GroupsFeedTest, GroupPrivateConversationTest, CoachMessagingTest and MessagingTest.

The main edge case is screen size. If the tap respects layout, a control can fall outside Robolectric's default screen and the tap would miss. That is probably why the messaging tests gain a Config qualifier of w480dp-h800dp. This sign-up test may need the same qualifier if its join or photo buttons sit low on the screen. The existing assertions can stay as they are: the upload error toast, the move to GroupsPhotoConfirmFragment, and reaching GroupsDoneFragment. They now also confirm that the controls are really tappable.